The persistent cookie store works with a cookie type whose accessors have unclear names (Gi(), Gg(), Gf()). The rest of the networking code is moving to OkHttp's public API: Request.Builder, OkHttpClient and okhttp3.Cookie. Request building reads stored cookies for a URL and needs a list of okhttp3.Cookie, with name() and value(), that it can use directly. The store should accept and return okhttp3.Cookie everywhere and keep its behaviour the same: per-domain storage, expiry and persistence rules, preference keys, and combining host and root-domain cookies. This keeps the cookie code readable and compatible with the updated request code.

Right now PersistentCookieStore keys everything on a type called biz. The in-memory map is a ConcurrentHashMap of domain to a ConcurrentHashMap of cookie name to biz. saveCookie reads the domain through Gi(), compares Gg() against System.currentTimeMillis() to decide whether to keep the cookie, and writes it to preferences only when forceSave is set or Gf() is true. getCookieKey builds "name@domain" from name() and Gi(). The doc comment calls these methods by the same unclear names, so nobody can tell what they mean without guessing. From the way they are used, they are the domain, the expiry time in milliseconds and the persistent flag.

What forces the change is the request-building code. It now uses Request.Builder with url() and addHeader(). It calls PersistentCookieStore.getInstance(context).getCookies(url) and iterates the result as okhttp3.Cookie, reading name() and value(). The store has to speak that type, or the caller won't compile.

I'll swap the element type to okhttp3.Cookie throughout and map the three accessors to domain(), expiresAt() and persistent(). That touches the map field's generic type, getCookieKey, saveCookie, saveCookies, deserializeCookie's return type and local, getCookies' return type, and the removal loop that deletes preference keys. I considered adding an adapter that turns the current type into okhttp3.Cookie at the boundary. But that would keep the unclear type alive inside the store for no benefit, since the store only ever needs name, domain, expiry and persistence. I'll also update the doc comment to use the real method names, so the expiry and persistence rules read plainly.

The observable behaviour must not shift. The key format stays name@domain, so cookies already in preferences keep resolving to the same keys. Expired cookies are still dropped from memory and prefs unless forced. Non-persistent cookies live only in memory unless forced. The domain-null guard stays. OkHttp's domain() probably never returns null, but keeping the check costs nothing. The raw ConcurrentHashMap casts remain as they are. getCookies still merges host and root-domain entries and returns empty if either is missing; I'm not touching that logic.

The riskier part is serialization. saveCookie wraps the cookie in SerializableOkHttpCookie, so that class's constructor must accept okhttp3.Cookie; it still needs a look. deserializeCookie reads an object from the hex-decoded stream, and I need to confirm the lines inside the try produce an okhttp3.Cookie from what is stored. Entries written earlier should decode through the same serializable wrapper. If one can't be read, the method already returns null, and the loader skips that entry instead of crashing. Beyond this file, other callers of saveCookies and getCookies (interceptors, the client setup in NovelSite) probably need the same type change.

A test should pin several things down. A persistent cookie with a future expiresAt lands in both memory and preferences under name@domain. A non-persistent future cookie is kept in memory but not written. An expired cookie is removed from both places unless forceSave is true, and with forceSave it is stored regardless. getCookies for a URL returns the combined host and root-domain cookies as okhttp3.Cookie, with intact names and values. Finally, serializing and then deserializing a cookie should round-trip name, value, domain, expiry and the persistent flag. Feeding a corrupt hex string to deserializeCookie should return null.